SelectDistrictFragment no longer builds against the rest of the app. The transition base class now exposes its hooks as read-only properties rather than getter functions. UnexpectedException has moved. The title and drawable helpers take different parameters. SelectProvinceFragment already creates the fragment with a Mode.NewProvince. Please bring the district screen in line so the province → district flow compiles and works again. Its behaviour should stay the same: search filtering, confirm handling and the title all behave as before. Hosts implement the listener as DistrictEditListener, and its callback is onEditModeChanged.

Today the fragment overrides setMiddleView(), getLayoutResId(), getStateLiveData() and getTransitionEndAction() as functions. SelectProvinceFragment now overrides middleView, layoutResId, stateLiveData and transitionEndAction as properties with getters. That tells me BaseTransitionFragment has switched to abstract or open properties, so the old overrides no longer override anything. I'll convert each one to a property with a custom getter and keep the bodies as they are. The middle view still builds a fresh TextView with id tvTitle and an empty title, and the layout and LiveData getters still return layoutId and storeLiveData. The transition end action still wires combineLatest of the store and the text changes into disposables. A getter rather than a stored property matters here: requireContext() and the views are only valid once the base class asks for them, so evaluating them at construction would crash.

The other breakages are import and signature drift. UnexpectedException now lives nested under ApiException2, so only the import changes and the messages stay the same. setTitleText apparently no longer has a parameter named text, so I'll pass the empty string positionally. The search field's setDrawable now takes imageResId and size instead of start and startPadding. I'll pass the search icon and the 16dp value through. The old name suggested the 16dp was padding and the new one suggests it is the icon's size, though. That meaning probably shifts, so the helper's definition still needs a look to confirm the icon still looks right.

The naming changes are driven by callers. SelectProvinceFragment already calls setMode(SelectDistrictFragment.Mode.NewProvince(...)), so the sealed subclasses become NewProvince and ExistingProvince. They keep their constructor properties and still pass the resume up to Mode. The nested Listener interface becomes DistrictEditListener with onEditModeChanged(mode). A bare "Listener" nested in a fragment is ambiguous once a host implements several, and "mode selected" undersells what the callback carries, which is the resume with the chosen districts added. I'm keeping the interface nested rather than moving it to its own file, because the lookup logic and its error message refer to it through the fragment. The message interpolates the class's simpleName, so it will now print the new name.

The confirm path keeps its behaviour. It appends collectSelectedDistricts() to the mode's resume, and it resolves the listener from parentFragment first and falls back to the activity. It throws UnexpectedException if the resolved host doesn't implement the interface, and it throws if no mode was ever set. Because Mode is assigned after newInstance and lives only in memory, the "mode not set" throw can still be reached after process recreation. I'm not changing that here. The tvTitle lookup in view setup still overwrites the empty title with PROVINCE_NAME_TAG from the arguments.

Outside this file, every host that implemented Listener and onModeSelected probably needs renaming. Any code constructing AddToNewProvince or ChangeToExistingProvince, or matching on them in a when, needs the new names too. I'll search the project for both.

A test should check three things. Confirm delivers the mode to the parent fragment even when the activity also implements DistrictEditListener. Confirm throws when neither host implements it, and throws when no mode is set. Typing into the search field filters districts case-sensitively, and an empty query shows all of them, as the existing comment describes.